The dispatcher that serves as both the Room open-helper factory and the handler for activity results is written against project-local types instead of the real AndroidX and Kotlin ones. It implements its own factory interface rather than SupportSQLiteOpenHelper.Factory, treats results as a type with a public resultCode field rather than ActivityResult, and casts callbacks to custom interfaces. As a result it cannot be handed to Room or the Activity Result APIs without adapters. It should work directly with those library types so the database setup and the onboarding flows (battery, Bluetooth, location, permissions) connect cleanly.

Today ActionDispatcher3 implements InstanceFactory plus a local OpenHelperFactory. Its create method takes an OpenHelperConfiguration and returns a RoomDatabaseHelper built as a FrameworkOpenHelper. The result-handling switch casts its input to a ResultData and reads a public resultCode field. It casts the payload to step classes such as BatteryOptimizationStep, BluetoothEnableStep and LocationSettingsStep, and moves forward by casting `next` to MainStepWorker and calling get2(). Errors go out by casting `onError` to StringCallback, and every getString call first casts `activity` to MainActivity. The permission-denied branch builds its message with CollectionHelpers and a PermissionType enum.

The trouble is that none of these are the types the framework hands over or expects. Room asks for a SupportSQLiteOpenHelper.Factory and passes a SupportSQLiteOpenHelper.Configuration. The Activity Result API delivers an ActivityResult, whose code is read through getResultCode(), not a field. Kotlin lambdas arrive as Function1, not as custom callback interfaces. With the local types, every boundary needs a cast or an adapter, and a mismatch there shows up as a ClassCastException at runtime instead of a compile error.

So I'll switch the class to implement SupportSQLiteOpenHelper.Factory and have create accept the real Configuration and return a FrameworkSQLiteOpenHelper, with the same arguments in the same order. In the result switch, case 0 invokes a Function1 pulled from the MutableState, and cases 1, 3 and 9 take an ActivityResult. The payloads become BatteryOptimizationManager, BluetoothStatusManager and LocationStatusManager. I'm relying on those probably exposing typed `next`, `onError`, `activity` and `adapter` fields, which removes the casts to MainActivity, MainStepWorker and StringCallback; that needs a look in those classes. With the MainActivity casts gone, the import of MainActivity can go too. The permission path moves to ListOps and PermissionKind. I could keep the local interfaces and add thin adapters at each call site, but that spreads glue code around and leaves this class unusable where Room or the result launchers expect the real types. Changing the types here is the smaller and more direct fix.

Behaviour has to stay the same. The factory still checks that the callback is non-null, and when the no-backup directory is used without a name it still throws with "Must set a non-null database name to a configuration that uses the no backup directory." For Bluetooth, a null adapter still counts as disabled, and the adapter's state after the request, not the result code, still decides between `next` and `onError` with bluetooth_still_disabled. Location does the same with isLocationEnabled() and location_services_still_disabled. In the battery case, isExempt() becomes isOptimizationDisabled(), and both branches still continue with `next`, as they already do. The permission labels keep their order, so a name that contains both BLUETOOTH and LOCATION still gets the nearby-devices label.

Other places have to move along with this. TransformLambda kind 21 has to be a Function1 for joinToString, and it prefixes each item with a bullet. Sibling classes such as ChatActionContinuation and TlsPlatformUtil are being switched to Function1/Function2, MutableState, SetsKt, Response and ByteString in the same way. Whatever registers this class as Room's open-helper factory, or passes it as an activity-result callback, probably needs re-checking against the new signatures.

Tests should cover the following. create throws IllegalArgumentException for a null or empty name when the configuration uses the no-backup directory, and otherwise returns a working helper. An ActivityResult with Bluetooth disabled calls onError with the bluetooth_still_disabled string, and with Bluetooth enabled it calls `next`, whatever the result code. The same holds for location. The permission-denied message lists distinct category labels, one bullet line each, inside onboarding_required_permissions_denied.